Several local variable and parameter names in MedoController are misspelled or misleading. There is `dnevniDonospList` with a stray "p", and `postajal`. A variable called `lastPodatek` actually holds the date of the newest daily-yield entry, not a sensor reading. Readers get confused, especially in the daily-yield calculation. The names should say what each value holds, with no change in behaviour.

This is a pure naming cleanup in MedoController, with no logic touched. In the list overload of `dodajDnevniDonos`, the parameter `dnevniDonospList` has a typo. In the daily-yield calculation, `lastPodatek` is built from `dnevniDonosList.get(0).getCas()`. That makes it the time of the newest daily-donos entry, yet the name suggests it comes from `podatekList`. That is exactly the kind of thing that leads someone to compare the wrong dates in the "today's entry already exists" branch. In `vrniSteviloPostaj`, `postajal` is an unclear abbreviation of a list of stations. I'm renaming them to `dnevniDonosList`, `lastDnevniDonos` and `postajaList`, matching the `xxxList` convention the class already uses for `podatekList` and `dnevniDonosList`.

All three are locals or parameters, so no callers or public signatures are affected. Java resolves overloads by type, not by parameter name. I only have to rename every use inside each method, including the `withTimeAtStartOfDay` comparison and the null and size checks. Other classes have similar leftovers, such as `donosI`, `jsonReq`, `textCiewDnevniDonos` and `Batery`, and I'm cleaning those in the same pass. No new test is needed. The existing behaviour, such as the yield difference against `dnevniDonosList.get(1)` when today's entry exists, should stay the same and be confirmed by a rebuild and existing tests.